The activity that lists installed packages has a misspelled private method, initTabAcvity, which makes the setup code awkward to read and search for. It also has a couple of throwaway BitmapDrawable locals that only pass a value straight through. This is a readability cleanup. Behaviour must stay exactly the same, with the same tabs, the same icons and the same database-loaded entries. The naming should match the cleanup going on in the related data and database classes.

Right now onCreate creates the DBOpenHelper, sets up the dialog and then calls initTabAcvity before initViews. That private method gets the TabHost and inflates R.layout.main into its content view. The name is just a typo for "Activity". Because the method is private, only this class can call it, so renaming the declaration and the one call in onCreate should be enough. I'll still search the file to make sure there's no other caller. I'm fixing the name outright rather than adding a correctly spelled wrapper, since a private method has no outside callers to keep working.

There are two small things in the icon handling. When rows come back from the cursor, the ICON blob is decoded into a Bitmap and wrapped in a BitmapDrawable stored in a local bd. That local is only used to assign packageData.icon, so I'll assign the new BitmapDrawable directly. In the branch that turns a package icon into a bitmap, the instanceof BitmapDrawable case casts into a local only to call getBitmap(). Casting inline reads just as clearly. The other case, which draws into a new ARGB_8888 bitmap using the intrinsic size, stays as it is. Neither change affects evaluation order or null handling. A null blob would still fail the same way at imgArr.length.

The same kind of renaming is happening in PackageData.compareTo and in DBOpenHelper's local variables, so the naming ends up consistent across these classes. Nothing new needs a test. The existing checks that matter are that the tab layout still inflates and that saved package icons still load and display as before.